When a translation is missing, screens show raw markers such as "LOC_ERR:SomeKey" where readable text should be. A missing string should show its key, or nothing when there is no key, and never an error marker. Right-to-left layout is chosen from a short hand-kept list of language codes, so other RTL languages get a left-to-right layout; the platform's own view of the locale should decide. Message lifetimes of a week or more should read as a plain count of weeks, not a pieced-together weeks-plus-days phrase. The unused name-display-order setting should go.

Today `lookup` is the one place every string comes from, and it signals a miss in-band. It returns a string prefixed with "LOC_ERR:" followed by the key, or the resource entry name, or the raw id. Callers then check `startsWith("LOC_ERR:")` to decide on a fallback. Those that don't check, such as `getString(int)`, `getString(key, res)`, `getHuaweiString` and the `formatString` without a fallback, pass the marker straight to the UI. That is where the visible "LOC_ERR:" text comes from. There is also an inconsistency: with no context, `lookup` returns the key or "", but with a context and a miss it returns the marker.

I want `lookup` to answer one question: is the string there? It returns the value or null. Presentation goes in a small `text(key, res)` helper that turns null into the key, or "" when there is no key. I could have kept the marker and stripped it in each public method, but that keeps a sentinel string that could collide with real text. It also makes every new caller remember to check for it. A null is checked by the compiler's readers and by the code alike. The resource-entry-name lookup for id-only misses goes away. An id-only miss now yields "", which is better than showing an internal resource name.

The callers change accordingly. `getString(key)` already wanted "" on a miss, so it just tests for null. `formatString` with a fallback uses the fallback when the lookup is null. Without a fallback it goes through `text`, so `format` never receives null. The plural path tries the `_form` key, then `_other`, and finally returns the bare key instead of a marker. The null-context branch returns null too, so it ends up with the same key-or-empty result through `text`.

For RTL, the hard-coded check covers only ar, fa, he, iw and ur, and misses other right-to-left languages. `TextUtils.getLayoutDirectionFromLocale` asks the platform and compares against `View.LAYOUT_DIRECTION_RTL`. I still need to confirm `android.text.TextUtils` is imported and that the minimum SDK supports the call. `nameDisplayOrder` is a public static. Nothing else in this change touches it, so it is probably unused, but I'll search the project for references before deleting it.

The TTL formatter currently checks `days % 7` and, for a remainder, joins two plural strings with a `Locale.US` "%s %s" pattern. That word order is not right for every language. For a week or more I'll return only `formatPluralString("Weeks", ...)` on the whole-week count. Integer division means a remainder of days is dropped from the text. That is the intended reading for these long durations. Shorter ranges are untouched.

Tests should pin these down. A missing key through `getString(int, key)` and `formatString(key, res, ...)` yields the key, and `getString(key)` yields "". An id-only miss gives "". `formatString` with a fallback returns the formatted fallback. The plural lookup falls back from a specific form to `_other` and then to the key, with "LOC_ERR:" never appearing. For TTL, 14 days gives the two-week plural and 10 days gives the one-week plural. For RTL, Arabic and Urdu locales are RTL and English is not.